In the notification list, a recycled item whose notification has no avatar URL keeps showing the previous item's avatar, or gets it late from a pending load. Items without an avatar should show the default head image every time, so avatars never appear under the wrong notification.

In NotifyImageHolder the avatar is only touched inside a let block on the avatar data. That block loads it with Glide using the svg_select_user_head_img_default_img placeholder and the e() transform into the avatar view. When the value is null nothing happens. Because holders are recycled, the view keeps whatever bitmap the earlier binding left behind. A request started for that earlier binding can also still be in flight and land on the view after rebinding.

I'm adding an elvis-run branch for the null case. It first calls Glide.with(avatar).clear(avatar), which cancels any pending request and releases the old resource. Only then does it set the default drawable directly. The order matters: if I set the drawable first and clear afterwards, the clear could wipe it. I could instead load a null model through Glide with the placeholder, but the direct clear-then-set is clearer about intent. The only new import is Glide. A test should bind an item that has an avatar, then rebind the same holder with a null avatar, and check that the view shows the default drawable.